Adding a family member on the add-family-member screen is only checked for parents today. A father and a mother must be 35 or older, but nothing enforces an age range for a child. A child should be accepted only between 6 months and 19 years old, and should be verified with a birth certificate rather than a national ID. A baby a few months old should be refused with a clear error, and nothing should reach the server. A valid child should be saved as "child" with the birth-certificate verification type.

The profile test drives the screen through a `submit` helper. It picks a relation in `spinnerRelation`, always picks index 1 in `spinnerVerificationType`, types a date of birth and clicks `btnAddMember`. The only success case adds a father aged 35 years and 10 days and expects "father" with "NID" on the stub server. So child handling is never exercised, and I probably have to add or fix the age rule for relation 4 in the activity's validation. It should mirror the existing parents' age check, with its own error string, likely `add_submember_verification_parents_child_error`. I still need to confirm that resource exists or add it.

A child is verified by birth certificate, so the helper has to choose a different verification entry for that relation. I keep it in `submit` as a simple conditional, index 2 for relation 4 and 1 otherwise. That way the parent cases keep their current behaviour. I still need to confirm that index 2 in the spinner's adapter really maps to "BIRTH_CERTIFICATE" in the request.

The test should pin three things. A child born 90 days ago gets the child error, and no submember is stored; that assertion stays after all the rejections. A child aged 5 years and 30 days finishes the screen. The stored entry has relationship "child", verification "BIRTH_CERTIFICATE" and a dob that matches the input exactly. Gender is still expected to be "M", so I should check where the gender comes from for a child. The bounds themselves at 6 months and 19 years are worth a look for off-by-one handling, though this test only probes a value well below the lower bound.